The generated serde code spells out fully qualified names like kotlin.String, kotlin.Double, kotlin.collections.mutableListOf and the CBOR serial-name trait inline. This makes the files noisy and hard to review. The generated output should read like idiomatic, hand-written Kotlin, with no change in behaviour.

In deserializeAttributeValueDocument, the map and list collectors are declared with fully qualified type arguments. The sdm map uses mutableMapOf with kotlin.String and kotlin.Double, and the sl list uses mutableListOf with kotlin.String. The kotlin package is imported by default, so these prefixes add nothing. The clean-up is cosmetic across the generated sources. Sibling files drop qualified names too, and some unwrap run blocks in the serializers. Where a name is not auto-imported, such as CborSerialName, the right fix is an explicit import rather than keeping the qualified call.

In this file I only shorten the type arguments. The loops, the last-value-wins handling of repeated keys and the null-value failures stay exactly as they are. The one thing to check is that nothing in this file's scope declares its own String or Double, because that would silently change which type resolves. A test should confirm that decoding maps with repeated keys and lists with null elements still behaves as the existing comments describe.